The data provider for the profile edit screen is named ProfileDataProvider2. The name says nothing about its role and reads like a leftover copy. Rename it to ProfileEditDataProvider everywhere it is referenced so the profile edit wiring is easier to read and maintain. Behaviour must not change.

ProfileViewModelFactory2 is a Dagger Factory for ProfileDataProvider2. Its newInstance constructs a bare provider, and get() fills that provider's repository through ProfileRepositoryInjector.injectProfileRepository using profileRepositoryProvider. The only problem is the name: ProfileDataProvider2 belongs to the edit flow, which includes EditUserInformationInteractor, ProfileComponent3 and ProfileEditUnitFactory. So I'm renaming the type to ProfileEditDataProvider rather than adding a wrapper or type alias, which would leave two names for one thing. The factory keeps its own name here. It probably deserves a rename too, but I'll keep this step to the provider type.

Every reference has to move together or the build breaks: the interactor's generic argument, the component's ComponentBase parameter and its Inject override, the unit factory's Inject and its private injectProfileDataProvider helper, the members injector's create, injectMembers and injectProfileRepository, its doc comment, and the Provider fields in ProfileEditMembersInjector. Any other files that still mention the old name need a search. The test to pin down is that get() still returns a new instance each call with profileRepository set from the provider.